The core layer method is called `getInts`, which only says that it returns an int array. It does not say that the layer generates values for a region. Every layer's entry point should be renamed to `generate` so that the layer pipeline reads clearly and names stay consistent across all layer implementations.

Each layer overrides a method `getInts(x, z, width, depth)` that returns an int array for the requested region. In `ZoomLayer`, that method works out a parent region at half resolution plus padding. It then asks `this.parent.getInts` for that parent region and expands the result into a zoomed array from `IntArrayCache`. The name describes the return type rather than the work, and it reads badly when layers chain into their parents. This is a pure rename to `generate`, with the signature and behaviour unchanged.

Because this is an override of the base `Layer` method, the abstract declaration in `Layer` must be renamed too. So must every subclass, such as `RandomNoiseLayer`, and every call site that pulls from a parent or from the top of the stack. Any subclass that still overrides `getInts` would probably stop compiling because of `@Override`, which helps catch misses. I'll also search for external callers, since those would fail to compile. Tests should check that `generate` gives the same arrays as before for fixed seeds and regions, including the zoom's parent-size arithmetic.